The collect methods across the SQL expression and condition classes take a parameter named nullableReason, and callers pass bare integers such as 10, 11, 12, 14 and 15 to pick what gets gathered. That name is misleading and the numbers are opaque. Callers should be able to say by name what they are collecting, so the code is readable and less error-prone.

In BetweenCondition, collect(int nullableReason) collects from testValue, lowerBound and upperBound and appends the results together. The integer is not a nullability reason at all. It selects which kind of node to gather: aggregates for 10, column references for 11, sub-query functions for 14, and ColumnPattern nodes for 12 and 15. ColumnPattern and RunningAggregate switch on those literals, and SQL and SQLTable pass them in directly. I am renaming the parameter to type everywhere and replacing the literals with named COLLECT_* constants on Expression. That is clearer than only adding comments beside each call site.

For BetweenCondition itself only the parameter name and comment change, and the merge logic stays as it is. Each constant must keep the integer it replaces, or the switches in ColumnPattern and RunningAggregate will quietly stop matching. A test should check that collect with COLLECT_AGGREGATE and COLLECT_COLUMN still returns the same nodes as before through BETWEEN, IN, LIKE, NOT and NULL conditions. Related literals also get names here: the OP_ codes passed to Value, the RecordEvent kinds, and the percent max-rows type.